The footer's two public methods on SceneFootInfo, popBnt and popBnt1, have cryptic, abbreviated names. Nobody can tell them apart without reading the bodies. Give them names that say what each does: one pops the buttons in, the other also sets up the role-page guide. Callers should keep working the same way.

SceneFootInfo has two public entry points. popBnt1 runs over BUTTONS, clears each button's actions and pops it in, and on the map before level 1 is cleared it points the guide at the go button. popBnt calls popBnt1, removes any existing _mFinger, and attaches a fresh "MCGuide" movie clip to the btnRole button for the role-page guide. The names "Bnt" (a likely typo of "Btn") and the bare "1" suffix hide this difference. I'm renaming popBnt1 to popButtons and popBnt to popButtonsForRoleGuide. The bodies stay as they are, so behaviour doesn't change, including the order where the general pop runs before the finger is placed.

The callers need updating too. PagLadingWnd.guide calls the role-guide version when the guide is active on the GQ2 first visit with num == 1. In the plain isGuide case it calls the general version. Other call sites probably exist, so I'll search the project for both old names before building. No test beyond compilation is really needed. At most, a check that both guide branches in PagLadingWnd still reach the same footer behaviour.